Only the news tests wait after each test for in-flight stub requests to finish and the main looper to go idle. Other tests using the stub server rule can still have late responses land in the next test's setup. Every test using the rule should settle first, and a test should not fail just because that wait gives up.

Right now NewsTestBase has an @After called settle that calls stub.waitUntil until the OkHttp dispatcher reports no running calls and the main looper is idle. The problem it guards against is not specific to news: any test on StubServerRule can leave calls in flight. Their responses then arrive during the next test's setup. So the wait belongs in StubServerRule.after(). There it runs before the server property is cleared, the app is set to the background and the server stops. Then every consumer gets it, and I can delete the @After from NewsTestBase along with its HttpClient and After imports.

One difference is that a rule's after() probably runs even when the test has already failed. If waitUntil throws an AssertionError because it times out, that would mask the real failure, or fail a passing test over cleanup. So I catch the AssertionError and go on stopping the server. A test should check that a request still pending at the end of one test never shows up in the next one's setup.